The mine page still reads the current user id from the shared app view model as a plain property. That view model now exposes the id differently, so the page must read it the new way. The page should keep loading counts, reminders, points, and the institution and talent states for the signed-in user.

MainMineFragment reads appViewModel.userId in three places. The refresh path passes it through ?.let, so reminders, points and the fan count are requested only when an id exists, while getUserInfo runs regardless. holdAction passes it straight into getAddInstitutionsState and getTalentState. The app view model probably now provides the id only through a getUserId() function, so these property reads have to become calls to it. I am keeping the access style unchanged: no local cache and no extension property, because every other caller is moving to the same call.

Nullability has to stay as it is. The ?.let guard should still skip the id-dependent requests when no one is signed in, and holdAction should pass whatever value it gets, null included, exactly as it does now. The same replacement is needed at every other userId read across the app. A test should confirm that without an id only getUserInfo fires, and that with an id all four requests go out using that id.